In PathStore, the local variables in collectNames and messageList are named after their container types (sparseArray, arrayList) rather than after what they hold. This makes both methods harder to read at a glance. Give these locals names that describe their contents, and leave behaviour and the public signatures unchanged.

collectNames builds a SparseArray<String> that maps message keys to display names. Depending on the branch, each value comes from the item's name, from the STD_NAME value, from displayName(message), or from the entry's first component. messageList copies the second element of each entry into an ArrayList<Message>. In both methods the local is named only for its type. That adds nothing the declaration doesn't already say and hides what is being collected. I'll call the first one names, which matches the method's purpose. I'll call the second one list, which is short and fine in a three-line method.

This is purely a rename of locals within each method body. Every put/add site and the return statement must be updated together, and nothing outside these methods refers to these locals. The name list is already used as a parameter in collectNames, but the new list lives only in messageList, so nothing collides. The existing tests for both methods should keep passing unchanged. No new test is needed beyond confirming that the returned contents are identical.